In SelectBankActivity, the item click handler for the bank list names its parameters arg0, arg1, arg2 and arg3. That makes the selection logic hard to read: it is not obvious that arg2 is the tapped position. Give the parameters meaningful names so the handler reads clearly. How selection behaves must not change.

The anonymous OnItemClickListener on bankListView takes arg0, arg1, arg2 and arg3. It uses only arg2, which it passes to bankAdapter.getItem repeatedly to check whether the item is a BankInfo, ProvinceInfo or CityInfo. It casts the item to the matching type, puts it in the intent under "_binid", sets result 273 and finishes. Nothing in the names says arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, which matches the standard AdapterView convention, and update every getItem call to use position.

I'm deliberately leaving the logic alone. Storing getItem(position) in one local would remove the repeated lookups, but that is a separate cleanup. This task is purely a readability rename with identical behavior. The parameters are local to this anonymous method, so nothing else needs to change. The override signature keeps the same types, so it still overrides correctly. A test would only need to confirm that tapping a row still returns the matching object under "_binid" with result code 273.